The app-list refresh that runs after the install sheet changes what is installed (ActionDispatcher kind 6) exists only as a local function inside the MarketplacePage composable. Nothing outside the page can call it or test it. It should be callable from outside the composable, with the same behaviour: before the feed has loaded, only the fallback search is refreshed, and a failed feed reload leaves the previous list on screen.

Today reloadApps is a local suspend function nested in MarketplacePage. It captures marketItems, catalog, store and needle from the composable. If marketItems.value is null, it calls catalog.load(needle) and returns. Otherwise it tries to set marketItems.value from store.marketCatalog() and swallows any exception. Because it is local, the effect class that handles kind 6 cannot reach it. I'll lift it to a file-level internal suspend function that takes store, catalog, needle and the marketItems state as parameters, next to openMarketConnector, and move the comment into its KDoc. A lambda or a callback threaded down from the page would also work, but it would still hide the behaviour inside composition and leave it hard to test.

The ReloadAppsEffect class in another file holds its catalog state as a MutableState of a nullable List of MarketConnector. It needs to become List<MarketItem> so it matches what marketCatalog() writes. That class probably then calls this function. The page's callers of the local reloadApps still need a look to pass the new arguments.

A test should cover three cases. With a null state, only catalog.load(needle) runs and the state stays null. With a non-null state, a successful feed load replaces the list. With a non-null state, a marketCatalog() that throws leaves the prior list unchanged.